When the server is unreachable, the Games tab and the Profile counts never stop loading. Each failed request is re-sent at once, with no limit and no delay, so the shimmer runs forever and traffic keeps going. Both screens should instead end their loading state and stop asking. This behaviour should be covered by a test.

At the moment the onFailure callbacks in GameFragment.loadGames and ProfileFragment.loadRewardPoints simply call the same method again. With the server down, that becomes a tight retry loop. It never ends the shimmer, and a test with the server stopped could never settle.

I'm dropping the retry instead of adding a bounded or delayed one. The home page errors are being handled in the same spirit: it moves on to the menu instead of recalling itself. Games should end the way an empty result does: stop the shimmer, hide it, and show contentLayout. Profile should stop and hide the shimmer, and the counts stay hidden. A JSON error still leaves the Profile shimmer running, and I'm not touching that here.

In this test class I'll add a case that signs in, loads settings, and calls AppServer.stop(). It then builds Home, pages to Games, and waits until the profile page's shimmer_view_container is GONE. Finally it asserts that its list is GONE. That pins down both that the loading ends and that no data appears.